The store tests don't check what the app actually relies on. They run PrefStore against a hand-made context that has no config and no app, and they call the clearing step directly. Nothing proves that a real app start empties every store when the shipped DATA_VERSION differs from the stored one, or that a start with an unchanged version leaves stored data alone. The round-trip check is also thin: three bytes and an ASCII value. Offline trips are kept as bytes and place names can hold umlauts, so both need full coverage, tested through the real app.

The test class builds an anonymous TalnolorContext that returns null for getMainContext and getTalnolorApp and hands out the Robolectric application as its Context. The first test writes DATA_VERSION and a three-byte array into "firststart", reopens the store and reads both back, then checks contains and remove. The second test covers PrefStore.delete on one store and then calls PrefStore.clearAll itself. That shows the store's mechanics in isolation. It does not show the rule the app depends on: at startup, a differing DATA_VERSION wipes everything and an equal one wipes nothing.

I want both tests to run against a real TalnolorApp built with Robolectric.buildActivity(...).create().get(). PrefStore.open probably accepts it as a context, which I'll confirm while writing. With a real app there is a config, so the expected version comes from app.getConfig().get("DATA_VERSION") and is not hard-coded. Startup can also be driven through app.startup() and not by calling clearAll by hand. I considered keeping the stub context and giving it a TalnolorConfig, as some neighbouring tests do. That still would not exercise startup, and startup is where the version decision lives.

For the round trip I'll use the store name "offlinerp", since offline trips keep their data as bytes. The value will be a 256-byte array holding every value from 0 to 255. Bytes such as 0 or 0xff, and any value that is not valid text, are where a string-based encoding would silently corrupt data. Three bytes don't catch that. Alongside it I'll store "Köln" to pin the charset of text values. After remove, I'll check contains returns false. Both values are written through separate open calls and read through a third, so the test still covers reopening.

The version test seeds "firststart" with DATA_VERSION "0" and puts an entry into "favoritenlist1", then calls startup. This assumes the shipped version is never "0", which seems a safe reading of a version counter but is an assumption. Afterwards the favourites store must be empty, and "firststart" must hold the config's DATA_VERSION. The second half is the "and only then" part. I write the favourite again, call startup a second time with the version now matching, and expect "b" to survive. Without that half, an implementation that clears on every start would pass.

Both tests rely on each Robolectric test getting fresh shared preferences, so leftovers from the other test can't leak in. I also need to check that app.startup() can be called twice on one instance without side effects that break the second call. If it can't, the test setup needs rethinking.

The direct delete check and the assertNull and RuntimeEnvironment imports go away with the old test. Whether PrefStore.delete is still covered elsewhere needs a look. The imports I still need are Robolectric and TalnolorApp. TalnolorConfig and Context are no longer referenced here.